Pressing Back anywhere in the login screen closes the whole screen, even from a layer such as the register page or the safe centre. Back should go one step back instead. It should close the screen only when nothing sensible is left to show, such as the login form a finished login already hid.

Today the KEYCODE_BACK branch of onKeyDown in LoginActivityImpl works in three steps. It calls sendCallbackInfo when mViewStack holds more than one layout. It then calls popViewFromStack and always calls mActivity.finish(). So Back from the register screen ends the login flow with a failed callback, and Back from the safe centre after a password change skips the user centre. I want Back to pop one layout and let popViewFromStack do its own reporting and finishing at the bottom. Then I call finish only when the layout uncovered is not visible. That covers a finished login that hid its login layout, which must not come back on screen. Checking mCurrentView's visibility seems simpler than tracking whether a login happened. Dropping the early sendCallbackInfo matters, so the report is not sent twice or too soon.

The tests should pin down two paths. In LoginJobsTest, Back from register should return to LoginLayout without finishing and with nothing reported. A second Back should finish and report statusCode -1. In AccountJobsTest, after the password change, Back should show UserCenterLayout, and a second Back should leave the activity finishing.